In the adapter for a contract's other benefits, the local variable in onBindViewHolder has an unclear name, classecontratooutrasvantagens1. That makes the binding code hard to read. Rename it to something short and clear, with no change in what is shown on screen.

Right now onBindViewHolder takes items[position] into a local called classecontratooutrasvantagens1. It then copies descricaobeneficio, valororiginal, valorbeneficio and valorfinal straight into the four TextViews on the holder through safe calls. The long name is just the class name with a trailing digit, and it crowds every assignment line. I'm renaming it to vantagem, which says what the item is. I'm keeping the logic as it is and not switching to a scoping function like with or apply. An explicit local keeps each field assignment readable and matches how the rest of the method is written.

Nothing about behaviour changes. The values are still shown exactly as stored, with no money formatting, and the existing comment stays true. The null-safe access on the holder views is kept. The local is only used inside this method, so nothing else needs to follow the rename. A test would only need to confirm that each TextView still gets its matching field for a given position.